Several tests each carry their own copy of the same boilerplate for reading a value back from the Firebase Realtime Database: build a reference, attach a single-value listener, stash the result. Test authors want one shared way to ask what is stored at a given path, so tests stay short and consistent.

Right now UtilsTest reads "logcat" back as a Map through an inline ValueEventListener. HomeActivityTest has a private storedCount that does the same dance under "com-gacormeter-kontes123"/"Count Users" and reads it as a Long. The only differences are the path and the type passed to getValue. I'll put one function in the shared test helpers next to request, idle and openHome. It takes the path as varargs, folds the segments onto the root reference with child, and reads the snapshot with getValue(Any::class.java). Each caller then casts to what it expects: a Map for the log, a Long? for the count.

This relies on the listener running before the function returns, just as the inline versions do. The test Firebase setup probably makes that happen, but it still needs a look. In UtilsTest, a missing value now fails on the cast rather than on the old !!. HomeActivityTest's nullable cast keeps the null case. Both tests drop their Firebase imports. The existing assertions on "opened" and the user count show whether the helper returns the same data as before.